The fast-record gathering screen still calls an older, scattered set of helpers for user and network preferences, operation logging, date handling, ID-card checks, toasts and permission requests. Other record screens, such as the edit-record screens, are moving to the consolidated utility layer, and this screen needs to follow so the module builds against one set of helpers and behaves like its siblings. Every user-visible behaviour must stay as it is: ID-number auto-fill, the internal-network refusal of location, the engine warnings, and the finish-time operation log.

This activity mixes old helper entry points. It reads the user's case department and the network type through `UserPrefs`. It writes the finish log through `LogUtils.saveLog` with a cost time from `DateUtils.getElapsed`. It validates and widens ID numbers with `IdCardUtils.checkIdNumber` and `convertTo18`, and derives age, formatted birth date and the timestamp from `DateUtils`. It shows engine and scan failures with `ToastUtils.showWarning` and asks for location permission with `permissionHelper.requestPermission`. The sibling record screens are switching to `SupervisionPrefs`, `OperationLogger`, `DeviceUtils2` and the renamed `IdCardUtils` methods. If this screen is left on the old names, it diverges from them and will probably stop compiling once the old helpers go away.

I am treating this as a rename-level migration, not a redesign. Each call maps one to one. `UserPrefs.getUser()` becomes `SupervisionPrefs.getUserInfo()`, and `getNetType()` becomes `getNetVersion()`. `LogUtils.saveLog` becomes `OperationLogger.logOperation` with the same seven arguments in the same order. `DateUtils.getElapsed`/`parseDate`/`getAge`/`formatDate`/`getCurrentTime` become the `DeviceUtils2` equivalents with the same format codes (3 for parsing, 2 for the birth date, 1 for the timestamp). `checkIdNumber` and `convertTo18` become `validateIdCard` and `convert15To18`. The permission request becomes `requestPermissionAndRun` with the same permission, message and request code. I could add thin adapters inside the old classes so this file needs no edits, but that keeps two vocabularies alive. The other screens are already calling the new names directly, so matching them is cleaner.

The toast change needs care. The three engine-startup messages and the scan-cancel message go from `showWarning` to `showInfo`. The message text stays identical, but the visual severity may differ, and that is deliberate: the edit-record screen makes the same switch for its suspect warning. I am not touching `showError("获取采集项失败")` or the existing `showInfo` for the internal-network refusal.

Some edge cases are carried over unchanged and should stay that way. The finish log still takes `recordNo.substring(0, 6)` and `substring(6, 10)`, so recordNo must still have at least 10 characters. ID auto-fill in the text watcher still runs only for 15- or 18-character input that the validator returns unchanged. `fillFromIdNumber` and the template filling still widen 15-digit numbers before slicing the region code at 0–6 and the birth date at 6–14. The card-scan path still strips 年/月/日 before computing age. The behaviour on these paths depends on the new `validateIdCard` returning its input unchanged for valid numbers, as `checkIdNumber` did. It also depends on `DeviceUtils2.getAge` accepting the same YYYYMMDD string. Both still need a look in the utility classes.

On the imports, `LogUtils` and `UserPrefs` drop out, and `SupervisionPrefs`, `OperationLogger` and `DeviceUtils2` come in. `DateUtils` stays imported for now. I still need to check whether anything else in the file uses it, or whether the import becomes dead. The remaining hunks of this file, and other screens such as `EditRecordActivity` and `EditRecord2Activity`, get the same treatment: `OperationLogger.logSimpleOperation`, `StringUtils2`, `HashUtils` and `AppUtils` replacing their predecessors.

For testing, the build itself catches any missed rename. Behaviour tests should check the following:
- Finishing a fast record emits a Kjbl/FINISH operation log with the same module, operation, substrings and case number as before.
- Entering a valid 15- or 18-digit ID fills age, birth date in format 2, and region.
- An invalid ID leaves those fields untouched.
- The INNET network version still blocks the location picker with the same message.
- A denied location permission still goes through the request path with the same code.
- The engine-failure and scan-cancel toasts keep their exact text.